The canvas keeps two extra fields that always point at the one upgrade menu screen. They are aliases with no second implementation behind them. This makes update and paint flow harder to follow. The canvas should talk to its screen directly, with behaviour unchanged.

Right now GameCanvas holds `screen` and also `view` (a Renderable) and `logic` (an Updatable). The constructor sets both of these to that same `screen` object, and nothing else assigns them. The tick calls `logic.update()` and `paint` calls `view.paint(graphics)`. The interfaces suggest that the canvas could swap its renderer or logic at some point, but no such swap happens. So the indirection only adds state that a reader has to trace. I'm dropping the two fields and calling `screen.update()` and `screen.paint(graphics)` directly. I'm not adding a setter or some screen-switching mechanism, because nothing needs one yet.

Order stays the same. Dialog key handling still runs instead of the update when a dialog is visible, the repaint calls come after it, and dialogs are still painted over the screen. I should search the project for any other reads of `view` or `logic` on the canvas, though they're probably private-only. A test should confirm that a visible dialog still blocks `screen.update()`, and that painting draws the screen before the dialog.